Remove the redundant casts in the Android host code around the Flutter engine and method channels. Casting a value to the type it already has adds noise and an extra import, and gets in the way of reading and maintaining the bridge setup. Behaviour must stay exactly the same.

EngineHolder's constructor registers the "nurviewer/print" MethodChannel and gives it a NativeMethodHandler built with this and 6. It wraps engine.dartExecutor.binaryMessenger in a (BinaryMessenger) cast, and that cast is the only reason the BinaryMessenger import is there. The field is probably already typed as a BinaryMessenger, so the cast does nothing. I plan to drop the cast and the unused import. I'll keep the channel name, the codec argument of 1 and the handler arguments exactly as they are, because the point is tidiness and nothing should change at runtime.

The same cleanup belongs in MainActivity, where folders.pendingPick is cast to MethodChannel.Result even though the variable is already that type. Other spots with the same redundant pattern probably exist and still need a look. The one risk is a field whose declared type is wider than I assume. The build will catch that: if a cast was actually needed, compilation fails. A useful check is that the print channel still answers calls once the cast is gone.